The host prints a "broadcast:" line for every broadcast intent the app sends, and that includes system broadcasts whose actions start with "android.". This clutters the output and makes it depend on framework behaviour. Only the app's own broadcasts should be reported.

Right now the loop walks `shadowOf(application).broadcastIntents` from `broadcastsSeen` to the end and calls `out("broadcast: " + action)` for every entry. Anything the framework sends under the `android.` prefix gets echoed along with the app's broadcasts. An intent with no action also produces an odd "broadcast: null" line. I want the output to show only what the app itself announces.

I'll keep the single while loop and keep incrementing `broadcastsSeen` for every intent, so skipped ones are still consumed and never looked at again. Each action then goes through a null-safe chain: `takeUnless { it.startsWith("android.") }` and a `let` that prints. This drops null actions as well, which seems right. I'm filtering by prefix, not by an explicit list, because any system-defined action falls under it. A test should show that an app action is printed, that an `android.*` action is not, and that output after a skipped intent stays in order.